Robolectric test classes such as AccountTest can finish while background work they started is still pending. That leftover work then runs during the next test and makes later tests flaky or order-dependent. Each test should finish its own pending work before the next one starts.

AccountTest has no teardown right now. Anything a test sets off through AppTestSupport.api, or through the activity under its ActivityController, can still be in flight when the test returns. ProductPageTest already handles one narrow case: an @After that waits until LabelCache.fetchScheduled is false. That covers label loads and nothing else, and the other screen tests have no teardown at all. So I want one general helper, AppTestSupport.settle(), that drains whatever is outstanding. Every test class calls it from @After, and ProductPageTest's label-specific wait gets replaced by it too. The same problem hits every class, so a single shared call is simpler than a separate condition per class, and I think the helper belongs in AppTestSupport rather than in each test.

For AccountTest the change is an @After settle() that delegates to the helper, plus the org.junit.After import. settle() itself has to return only once it has waited out pending work, probably including scheduled label loads, so that ProductPageTest keeps what its old wait gave it. SearchTest also needs a settle after each key so that answers arrive in typing order. To check it, run the classes together in different orders and confirm none of them picks up another test's leftover work.